The "STOPED" handling in OnlineExamFragment builds its "please update" dialog by calling LovelyStandardDialog through single-letter names: b, c, d and two overloads of a. These names say nothing about what they do, so the code is hard to read and hard to change. The same dialog setup should instead use the dialog's descriptive method and field names, consistently with the other fragments that show this dialog.

When the server answers "STOPED", the fragment now calls b with colorPrimaryDark and shows c with the title "Sample App". It shows d with the update message and calls a with "باشه" and an empty click listener. A bare a() then displays the dialog. From how they are used, b sets the top colour, c is the title view, d is the message view, a(text, listener) adds the positive button and a() shows the dialog. I am switching to setTopColorRes, titleView, messageView, setPositiveButton and show, which probably requires the dialog class to expose those names. That needs a check.

The same change applies to onlineClassFragment, DownloadItemFragment, examResultFragment and trapExamFragment, so every caller moves together. The title text, message text, button label and empty listener stay as they are. Behaviour should not change. A test should confirm that a "STOPED" response shows one dialog with the expected title, message and single "باشه" button, and that "empty" still shows networkText.